Tapping a line-item row in the purchase receive-to-bill list should toggle that row's receive checkbox, the same as tapping the box itself. Right now the row-tap handler does not work with this row layout, so receiving line items by tapping the row is unreliable.

In ActionClickListener3, action 6 casts target to CompoundButtonBinding and flips its checkBox. The receive-to-bill line item now uses its own layout, and its checkbox is named receiveCheckBox. Whoever sets up this listener probably passes the new PurchaseReceiveToBillLineItemBinding as the target. In that case the cast to CompoundButtonBinding fails at runtime with a ClassCastException. The fix is to cast to PurchaseReceiveToBillLineItemBinding and toggle receiveCheckBox.

I am not adding a type check that accepts both bindings. That only makes sense if some other caller still passes CompoundButtonBinding with action 6, and I still need to search for such callers. If none remain, I drop the import. The setup code that builds this listener has to pass the new binding.

A test should tap the row and assert that receiveCheckBox flips, and that a second tap flips it back. It should also confirm the check-change listener still fires so the bill totals stay in sync.